The publishing tests have grown repetitive and hard to read. Each test that publishes a topic repeats the same steps: press present, sometimes accept the sharing rules, check that the topic detail screen opens, then fetch the new topic. The expert editor tests repeat the same sign-in and panel navigation. The file also keeps its own private view-tree searches and casts the latest dialog to AlertDialog inline in several places. Please tidy these tests so each one reads as a short scenario. They must check exactly what they check today, so they stay easy to maintain and extend.

Right now each publishing test spells out its own ending. It calls present(editor), then acceptRules() for the expert editors, then asserts that next(editor) is a TopicDetailActivity_, then reads lastTopic(). Six tests (detailedActivity, lightningDeal, groupBuying and the plain ones) do this almost word for word. The three expert tests also open with the same five lines: set tatsujin_status to 3 on the user, sign in as Ann, open the panel, tap btnAddActivity, and choose a button. The only thing that varies is which button. Dialog handling repeats too: setTime, acceptRules and two other tests each cast ShadowDialog.getLatestDialog() to the fully qualified android.support.v7.app.AlertDialog and click a button.

The file also carries two private recursive walkers. middleButton finds an ImageButton whose parent is a TabWidget. firstEditText finds the first EditText under a view. The project already has a static Screen.find(view, type) helper, so I'd rather use it than keep near-duplicates here. firstEditText maps onto find(view, EditText.class) directly. middleButton is not quite the same, because it also checks that the parent is a TabWidget, while find with ImageButton.class probably returns the first ImageButton in a depth-first walk. I need to check the main tab bar layout to confirm that the first ImageButton under tabBarHostMain is the middle button. If some other ImageButton comes first, the panel would never open and every panel-based test would fail at next(main). Dropping middleButton also frees the TabWidget import.

For the publish ending I'll add one helper, published(editor, rules). It presents, accepts the rules only when asked, asserts that the detail screen opened, and returns lastTopic(). I want the rules step to be an explicit boolean rather than guessed from the editor type. An expert editor shows the sharing-rules dialog and a common one doesn't. Hiding that choice would also hide acceptRules' own assertion on the dialog message. The call site should still say whether rules are expected. For the sign-in and navigation, expertEditor(button) takes the button id and returns the chosen editor. A clickDialogButton(which) helper, with a plain AlertDialog import, replaces the inline casts in setTime, acceptRules, the discard-draft test and the republish test.

Some edge cases. acceptRules still reads the dialog itself to check the message text, then clicks through the new helper, so it keeps the same latest dialog. The discard test uses BUTTON_NEGATIVE, so the helper has to take the button constant rather than assume positive. The republish test near the end clicks a positive dialog button after present and waits 6000 ms. It does not go through published(), because it expects no new detail screen and checks the server's topic list instead. The waits in present, acceptRules and setTime keep the same values.

Nothing outside this test file needs to change, as long as Screen.find already has the signature I'm assuming: a View and a Class, returning that type. That is worth a quick look before relying on it.

The tests themselves are what must hold. Every assertion stays: the detail screen type, the topic fields (name, image count, module_id, subdivision_type, location, fee, max_sign_up, sign_up_limit, goods), the rules message, the draft count and the finishing state. A run of the whole class should pass unchanged. The one behavioural risk is the middle-button lookup, so the panel tests passing is the real confirmation that find picks the right button.